Lambdas in the UI layer are typed against two parallel sets of function interfaces: the older Lambda0, Lambda1 and Lambda2 and the Function0, Function1 and Function2 family. Some classes implement both just to satisfy callers on either side. The composable dispatcher that routes the screen bodies still casts its captured arguments and remembered callbacks to the Lambda types. As the callback classes stop implementing those, these casts will fail at runtime. The dispatcher should work entirely with the Function types, so that one function-type vocabulary serves the whole UI code.

ComposeLambdaDispatcher is a single ComposeFunction3 that switches on caseIndex. It casts firstArg, secondArg and arg1 to whatever each case expects. Across its cases, callbacks are cast to Lambda0, Lambda1 or Lambda2: the settings screen's onBack and content, the grid item block, the icon content slot, hero and item, onGameClick, colorSource and finalMod, and the details action. Values pulled from the composer's remembered slots are cast the same way before being passed on. That covers the SettingsClickHandler, the query-update references behind FunctionRef, the refresh reference, the launched-effect body, the ClickAction and the StateUpdate given to disposableEffect. The reverse-order constructor also declares its secondArg as a Lambda0.

The trouble is that the callback classes are moving over. SettingsClickHandler, StateUpdate, ClickAction, DiagnosticsTask and RefreshFunction now implement Function0 or Function1 and no longer implement the Lambda interfaces. OnboardingAction used to implement Lambda0, Function1 and Lambda1 together, a sign the two families were being bridged by hand, and it now keeps only Function0 and Function1. If the dispatcher keeps casting a remembered SettingsClickHandler to Lambda1, or a ClickAction to Lambda0, it throws ClassCastException the first time that case composes. So the dispatcher has to cast to the Function types to match.

I could keep the Lambda interfaces and make every class implement both families. That is what OnboardingAction did, and the direction now is plainly to remove it. Another option is to drop the casts and work with Object, but the callees take typed parameters and invoke() has to be reachable. So I keep every cast and change only its target type: Lambda0 to Function0, Lambda1 to Function1, Lambda2 to Function2. The dispatcher itself still implements ComposeFunction3, and nothing about caseIndex, the change-flag checks or the remembered-value handling changes.

A few spots need care. The query handlers are cast through FunctionRef and then to Function1. That only works if the reference classes built in those cases implement Function1, which still needs a check, as RefreshFunction does for Function0. Errors.launchedEffect has to take a Function2, and the effect object remembered in case 11 has to implement it. The lambda that case 11 remembers and hands to finalMod.invoke must now be a Function0. Icon and content slots that arrive as firstArg or secondArg come from callers elsewhere, and each of them must already pass Function instances.

Several signatures outside this class also need a look. LayoutComposables.settingsScreen and refreshScreen, ButtonComposables.button, Errors.launchedEffect and Errors.disposableEffect should all declare Function parameters, or the new casts will not compile against them. Whoever builds the dispatcher with the reverse-order constructor must now pass a Function0. Other users of the Lambda types, such as RecentTitlesContent, PackagesFolderContent and ScreenBody, are moving the same way. Any left after that should be tracked down before the Lambda interfaces can go.

A test should build the dispatcher for each case with Function-typed arguments and invoke it against a composer in both paths: the first-composition path that creates and remembers the callbacks, and the path that reads a previously remembered value. It should pass without a ClassCastException. It should also check that the reverse-order constructor stores a Function0 in secondArg and firstArg unchanged.